In ImageDetailActivity, the local variable that holds the lowercased full path of the recovered file is misspelled "patch". That makes the media-type and "Photo Recovery" folder checks confusing to read. It should be named for what it holds, with behaviour unchanged.

The block takes imageRecover.getFullPath(), lowercases it, and stores it in a local called "patch". It then checks whether the string ends with mp3, mp4, avi, mov, wav or mkv to set scanVideo. It also hides group_btn2 when the string contains "photo recovery". The name reads like a diff or a fix rather than a file path, which is misleading next to comments that talk about "the lowercased path". Renaming it to "path" is the whole change. The variable is local to this if-block, so every use sits in these few lines and nothing outside the method depends on it.

I'm deliberately leaving the logic alone. The suffix checks still match without a dot, so a name like "xmp4" would still count as media. I'm not touching that, since tightening it would change which files set scanVideo, and a rename should change nothing. No test pins behaviour here, so it's enough that the code compiles and the same files as before still set scanVideo or hide group_btn2.